Two code paths in ColorPressChangeButton read the button color from a TypedArray obtained with obtainStyledAttributes and never return it. That wastes pooled resources and draws Android lint warnings. Each styled-attribute array should be released once its values have been read.

Two places in ColorPressChangeButton run the same pattern. Each obtains a TypedArray for the "ColorRelativeLayout" styleable through ResourceUtil. It reads the default color "aiwu_sdk_blue_normal", takes "ColorRelativeLayout_cr_color" with that default, and then, if radius is positive, converts it with NormalUtil.dip2px. The array is never recycled. Android expects a TypedArray to be handed back with recycle() once you are done with it, so each construction that goes through these paths leaks one pooled instance.

The fix is to call array.recycle() right after the last getColor. At that point color is already a plain int and nothing later touches the array. I considered a try/finally, but getColor on a valid index should not throw here, and the existing style keeps things simple. Other widgets in the project may repeat this pattern and probably need the same fix; they still need a look. A test should check that the color from the attribute, or the default, is still applied after recycling.